Every network callback currently receives its response as the generic LogicBeanInterface and has to cast it to the bean it expects. Callbacks should say which response bean type they handle, so a mismatch between request and callback is caught at compile time rather than surfacing as a runtime cast failure.

CollectQueryCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface). It then casts the argument to CollectParkingQueryListRespBean before passing it to handleQueryResult. Nothing ties the callback to the request that triggers it, so if the wrong bean arrives, the cast is the only place the mistake shows up. Every other callback has the same pattern: CollectRemoveCallback, the cloud-lock callbacks, the car manage, auxiliary info, upload, user head, close device, update, park list, record detail and order callbacks.

My plan is to make the subclasses parameterize LogicCallback with their response bean and override onSuccess with that type. For this query callback the type is CollectParkingQueryListRespBean. LogicCallback has to become generic for this to work, and the code that invokes onSuccess and wires up requests probably needs a look too. I could drop the existing cast, but I am leaving it in place to keep the edit small across many files. It is now just redundant. A compile-level check is enough here. A test should confirm that a query response still reaches handleQueryResult unchanged.